The moment record, edit and publish screens each carry a different activity marker annotation, so they are not marked consistently. The video view's cache-clearing call has an opaque one-letter name. I want one shared marker on all three screens and readable names, so the code is easier to follow and maintain.

Today MomentEditActivity is tagged with runtime.annotation.activity.ActivityAnnotation. MomentRecordActivity uses app.annotation.page.PageMarker and MomentPublishActivity uses runtime.activity.marker.ManagedActivity. Whatever processes these markers probably expects one annotation, so I am moving all three to lib.support.annotation.ActivityMarker. I still need to check whether anything reads the old annotations before they go. Both the edit and record screens call NonoVideoView.a() in onCreate, right after super.onCreate. The name says nothing, so I am renaming it to clearCache() and updating every caller. Other callers may exist outside these screens and still need a search.

The edit screen's loadTask is declared as AsyncTask<Integer, Integer, Integer>. As far as I can tell the task never reports progress, so I am declaring the progress type as Void to say that plainly. I need to confirm that no publishProgress or onProgressUpdate depends on Integer first. Behaviour should not change. A build plus a launch of each moment screen is the check that the marker and the renamed call still resolve.